In the file list, selecting individual files does not stick. When a row is rebound, its checkbox is forced to match the global "check all" state. A file the user ticked shows as unchecked again after scrolling or a refresh, unless everything is selected. Each row's box should reflect whether that particular file is selected, so partial selections survive rebinding.

Right now the bind code in FileViewByTypeAdapter first clears the box when reFresh is set. After wiring the checkbox listener, it unconditionally sets the box from isCheckAll. The row background is then picked from ivCheckBox.isChecked(). So any per-file selection is lost on every bind: with isCheckAll false, every row comes back unchecked and white. The file object already carries an isChecked flag, which is the natural source of truth. I'll make the final setChecked use file.isChecked instead of isCheckAll, so the background follows the file too.

For check-all to keep working, the screen calling setCheckAll probably needs to set isChecked on each file itself before the rebind. I'll say that in the method's doc and in the comment above the reFresh block. That caller code still needs a look. The listener that fires on setChecked during bind might also write back into state, so that also needs a look. A test should bind a list where only some files are flagged, with check-all off, and confirm that exactly those rows are checked and grey after a rebind.